The preferences wrapper exposes its underlying reactive store under the name `prefs`, so this screen ends up with chains like `sq.prefs.getInteger(...)` where `settings.prefs` and the inner `prefs` mean different things. The store should have a name that says what it is, and call sites should read unambiguously, in step with the wider cleanup of preference accessors.

Today the password screen writes raw keys through the wrapper's inner `prefs` object. It turns biometric unlock off after the password is cleared, stores the incremented count of failed unlock attempts, and resets that count to 0 in `unlock`. In `unlock`, `settings.prefs` is assigned to `sq`, and then `sq.prefs` reaches the inner store. Two different things share one name, which is easy to misread. Once the inner store is called `rxPreferences`, these call sites have to follow: `p.rxPreferences` and `sq.rxPreferences`. The biometric flag is then reached through `viewModel.prefs.rxPreferences` instead of `viewModel.preferences.prefs`. I still need to confirm that `viewModel.prefs` is the same wrapper as `viewModel.preferences`, or at least one that holds the same store.

The keys, default values and written values all stay as they are, so behaviour should not change. The rename is better than adding a wrapper method per key, because it keeps this step mechanical. Other classes are getting the same treatment, with getters such as `getCsrfToken()` and `getUserId()` becoming properties. A test should check that a wrong password raises the stored attempt count by one, that a successful unlock resets it to 0, and that clearing the password turns the biometric flag off.